On the home screen, the account switcher is hidden whenever the service is connected, which is the wrong condition. It should show when its feature flag is on and the device is not running as a retail demo. Home pages also need a simple way to put a page under vr-home and to enable or disable the home view.

Today the constructor of HomeHintController keeps the accountSwitcher only when settings.accountSwitcherHomeEnabled yields true and serviceHolder.service.isConnected() is false. Otherwise the field stays null and no switcher is shown. Connection state has nothing to do with whether switching accounts makes sense. The real exclusion is a retail demo device, so I'm swapping the check for isRetailDemoActive() and updating the comment to match. The Boolean cast on the flag stays as it is. I still need to check that the service exposes isRetailDemoActive(). A test should cover flag on with no demo (switcher kept), flag on with demo (null), and flag off (null).

Callers that build pages under vr-home currently reach for addChild directly. I'm adding thin entry points for them: attach and show(holder), which both delegate to addChild. I'm also adding show() and hide(), which send lull::EnableEvent and lull::DisableEvent to rootEntity. This matches how other controllers toggle entities, and keeps the raw event names out of call sites.